Periodic sync uploads a session's unsynced blood glucose readings, but insulin (and probably carbs) events recorded in the same session are not picked up by the sync and never reach the server. Users who log insulin or carbs therefore see gaps in their server-side history even though glucose data arrives fine. A sync run should send the session's unsynced insulin and carbs events along with the readings. The existing sync-job test should also confirm that an insulin event from the current session is uploaded.

In NetworkRepository, the insulin and carbs queries are bound with a transmitter id at position 1 and a session start time at position 2. The start time is passed as a raw value, sessionStartTime for insulin and carbsSessionStartTime for carbs. Events, however, carry their startTime in milliseconds; the readings and events in the test use values like 1765800000000L. The session start appears to be held in seconds. If so, the query compares a seconds value against millisecond timestamps, and whatever filter the query applies at position 2 is wrong by a factor of a thousand. That would explain why the observable finds no insulin or carbs rows to upload. The exact SQL condition still needs a look.

I want to convert where the value is bound, using TimeUnit.SECONDS.toMillis on both arguments. I could instead change what is stored for the session start, but other callers probably read that value in seconds. Converting at the two bind sites keeps the fix local to the queries that compare against millisecond columns. Insulin and carbs share the same pattern, so both have to change together, or carbs stays broken.

DataSyncServiceTest currently covers only the glucose path. I'll insert a PatientInsulinEvent with id "ins-1", value 4, transmitter "GN-0001" and startTime 1765800000000L, the same session as the reading. The insert goes through the insulin DAO's insertion adapter inside runInTransaction, cast to PatientInsulinEventDaoImpl. The adapter's method name, f, is unclear, but it is the insertion route available. The reading and the event are inserted in a single io block.

The insulin upload may land slightly after the job reports finished, because the insulin stream is a separate observable. So the polling loop should keep going until the job is finished and the server also shows one insulin upload, still capped at 200 iterations. The test then asserts exactly one bloodGlucose upload, exactly one insulin upload, and no unsynced readings left. The class comment should now mention insulin.